The accommodations cache in the stays (Waus) manager only accepts AccommodationDTO lists. The older stays screens, such as the main page's recent row, work with WAccommodationModel rows that carry the same fields. Those screens have no direct way to feed their rows into the cache. I want them to be able to put those rows in as they are, and to reach the manager's shared instance, so the older screens keep working with the newer cache.

Today WausAccommodationsManager keeps cachedAccommodationsList of AccommodationDTO, and putItems simply appends the given list. As its comment says, it does not remove duplicates, and only clear() empties it. The companion's instance property is private behind the lazyInstance JvmName, so Kotlin callers must go through getInstance(). I am making it public so they can read it directly. For the older rows, I add an overload of putItems that takes WAccommodationModel. Since the model has the same fields as the DTO, I convert each row by a JSON round trip, using toJsonString and then toModel(AccommodationDTO::class.java). That is the same conversion the recent-row delegate now uses before opening the detail screen. A hand-written field mapper would drift whenever either class changes.

Both overloads take a List, which erases to the same JVM signature, so the new one needs @JvmName("putAccommodationModels"). It forwards to the DTO version, so duplicates still pile up the same way. Fields that exist only on the model are dropped, and I should check what toModel does on malformed input. A test should assert that a converted model keeps the same price and tag fields that the filter helpers read. It should also check that the cache grows by exactly the list size.